The category form's product list now holds each product as an item carrying its id plus display texts, but click handling in the dropdown still expects the older item type and its value. Clicking a product, including removing one from the category, should report that product's id.

Today `ClickAction` imports `app.messages.MessageItem` and, in `dispatch`, passes `item.value` to `onClick`. For kind 0 it first wraps the value in `RemoveProductClicked`. Every other kind, whether 1, 2, 3 or else, passes it unchanged. The form now lists products as `si.MessageItem`, which holds `id: UUID` and the shown texts and has no `value` field. The save path maps the selected items to their ids. So a click has to carry the same id, or removal won't match what was selected.

I'll switch the import to `si.MessageItem` and pass `item.id` in every branch, keeping the kind-0 wrapping and the comment in step. I'm not merging the identical branches, to keep this change narrow. Whether `RemoveProductClicked` and the `onClick` handlers accept a UUID still needs a look, as does where `DropDownLambda` builds `ClickAction`. A test should check that kind 0 yields `RemoveProductClicked` with the item's id and that the other kinds yield the bare id.